The video KYC instruction screen's test only checks that the title sits above the description. It never checks that each numbered step shows its mark, or that the screen's text is readable. A step icon could lose its glyph or shape, or text could become unreadable, and the test would still pass. Cover that.

Right now KycLevel2Test builds VideoRecordingInstructionActivity, captures it as "video-kyc-instructions", and then checks only layout: instruction_header's bottom is at or above instruction_desc's top, and both sit inside the left margin. Nothing checks the three step marks. I want a test that pins down how each mark looks. The marks seem to be TextViews, a glyph drawn over a background shape. So for instruction_1_icon, instruction_2_icon and instruction_3_icon I check four things: the view is shown, its text is not blank, its width is greater than zero, and its background is not null. A zero-width or backgroundless mark is exactly the silent regression I'm guarding against.

The other KYC tests pair their mark checks with a check that the screen has no unreadable text, using unreadableTexts. I'll add the same check here. I'll fold it into the mark assertion so the test states its intent in one place, just ahead of the existing title check. It uses TextView, so I need that import. Nothing else in this file has to change.